In the CountShapes game mode, the two places that draw a triangle use local Path variables named `abc` and `def`. One is the slightly larger border drawn first, and the other is the coloured fill drawn on top. The names say nothing about which is which, so anyone changing the triangle drawing has to work it out from the coordinates. Please rename these locals in both drawing blocks so their roles are obvious. Keep the rendering pixel-for-pixel identical: same paths, same draw order, same paints and canvases.

Each of the two triangle blocks in CountShapes does the same two things inside the `tmpObj.type == typeTriangle` branch. The first block draws to `myCan` and the second to `myCan2`. First it builds a path from `tmpObj.x`, `tmpObj.y` and `tmpObj.size`, pushed out by one or two pixels on each side, and draws it with `pTmp` as it stands when the triangle code begins. Then it calls `pTmp.setColor(tmpObj.c)` and draws a second path with the exact triangle geometry on top. The first path is a border and the second is the shape itself. The locals are named `abc` and `def`, which look like placeholder vertex labels and hide that distinction.

The problem is only readability. The behaviour is fine, but the code gives no hint of the layering. Someone who wants to change the outline thickness, or swap the draw order, has to compare the `-1`/`+1`/`+2` offsets against the plain `size/2` offsets to tell the paths apart. Since the same pattern appears twice, any confusion happens twice.

I'll rename the first path `outline` and the second `triangle`. That matches how the code already uses them: the border is drawn before the colour change, and the shape is drawn in `tmpObj.c`. A different approach would be a helper method that builds a triangle path from a centre, a size and a padding, called twice per block. That would remove the duplication, but it means choosing a signature and deciding where it lives. It also risks a subtle change in the integer arithmetic. The current code casts `tmpObj.x` and `tmpObj.y` to int before subtracting, and divides `tmpObj.size` by two, probably as an integer. A helper that reorders those operations could move a vertex by a pixel. For a naming fix, the lowest-risk option is to leave every expression as it is and change only the identifiers.

Both blocks need the same renaming so they stay parallel. The names are scoped to their `if` blocks, so they cannot clash with other locals in the methods. The colour set just before these branches, and whatever happens to `pTmp` afterwards, are untouched. Nothing outside the two blocks refers to `abc` or `def`, because they are block-local. That means no other file or method needs to change.

There are no real edge cases. The moveTo and rLineTo arguments, the `close()` calls, the order of the two `drawPath` calls and the `setColor` between them all stay exactly the same. Small or odd sizes behave as before, because the arithmetic is unchanged.

A test should confirm the rendering has not changed. For example, draw a triangle object of a known size, position and colour onto a bitmap-backed canvas, before and after, and compare the pixels. At minimum it should check that the border pixels just outside the fill still have the outline paint's colour, and that the interior has `tmpObj.c`. That checks the draw order and the colour switch, which are the only things a careless rename could break.